On the payment screen, when a request fails, the progress indicator keeps spinning while the "Something Wrong..." toast shows. When the response can't be parsed or handled, nothing happens at all. The user is left stuck with no feedback. Failures should clear the progress and tell the user.

PaymentActivity sends two requests, each with a ResponseCallback. In both, onError only shows the "Something Wrong..." toast and never dismisses progressTracker. A network failure therefore leaves the dialog up indefinitely. In onSuccess, each handler wraps its work in a try whose catch block is empty. Any parse error or unexpected field is swallowed silently. I'll dismiss progressTracker in both onError handlers and show the same toast from both catch blocks, so every failure path gives visible feedback.

I'm using the existing toast text rather than a new message, so the wording matches the other screens getting the same treatment. I still need to check where progressTracker is dismissed in onSuccess. If the exception can fire before that dismissal, the catch probably also needs to dismiss it. MyTeamActivity, UserLoginActivity, MoreAppsActivity and OperationActivity need the same handling. A test should simulate a VolleyError and a malformed response body. It should assert that the dialog is gone and the toast appears in each case.